Selecting a channel from the guide or movie screen does nothing: the click callbacks for dispatch ids 18 and 24 are not handled, so the action falls through. Picking a channel there should close the guide or movie overlay on the channel list and start playback of that channel by its title and URL.

DispatchTask.invoke switches on an id and casts its captured first, second and third values to concrete types. It handles cases such as 21 and 28, but not 18 or 24. So the guide's and the movie screen's "play this channel" clicks never reach a branch. The working logic for both exists only in the pending class, written against unclear type names. Case 18 closes the guide on ChannelListViewModel, then passes the selected channel's title and url to a two-argument callback. Case 24 does the same for MovieState, using closeMovie. I'll port both into DispatchTask using the real types: third is the view model, first is the Function2, and second is the state. Then I'll delete them from DispatchTaskPending so each id has one home.

The movie screen composable, case 23, moves the same way, from ContentLambda2Pending into ContentLambda2. That keeps the screen and its click handler in the same build. The order matters: the overlay closes first, then the callback is invoked, matching the existing pending code. A test should check, for each id, that close is called once and the callback receives the channel's title and url.